The server settings detail fragment carries several throwaway local variables that are assigned once and then immediately returned or used. This happens in the ViewModel factory lambda, the clear-data confirmation dialog, the snackbar helper, and the code that reads the server name and URL fields. Lint and IDE inspections flag these as redundant, and they make the code harder to read. Tidy them up so the fragment is easier to follow, without changing any behavior.

Right now `CUIServerSettingsDetailFragment` builds `CUIServerSettingsDetailViewModelFactory` into a local `factory` and then returns it as the last expression of the `viewModels` lambda. `onClearDataTapped` stores an `AlertDialog.Builder` in `alertDialogBuilder` only to chain setters on it on the next line. `createSnackBarMessage` assigns `Snackbar.make(...)` to `snackBar` and returns it. The method that assembles `CUIServerData` converts each `TextInputEditText`'s text to a String, stores it typed as `CharSequence`, and then calls `toString()` on it again. None of these locals adds meaning. The double conversion is especially noisy and obscures the comment about snapshotting the typed text.

The fix is to inline each value. The lambda's last expression becomes the factory construction itself. The builder chain starts straight from `AlertDialog.Builder(requireContext())`. The snackbar helper returns `Snackbar.make` directly. `CUIServerData` receives `edServerName.text.toString()` and `edServerUrl.text.toString()`. I keep the `edServerName` and `edServerUrl` view lookups as named locals because they document which view is which. I also keep the `createSnackBarMessage` helper rather than inlining it at call sites, since the other call sites probably rely on it and its `requireView()` comment is useful.

Semantics must stay identical. `text.toString()` still produces an immutable String snapshot, so later typing still won't change the returned data, and a null `text` is still handled by `toString()` the same way. Evaluation order of the two view lookups is unchanged. No other files need edits. Existing UI tests covering clear-data confirmation, snackbars and saving server data should keep passing. A test worth having checks that editing the fields after collecting the data leaves the returned `CUIServerData` unchanged.